Visibility calls in the episode list task, and in several other UI classes, use raw integers like 0 and 8, which hides their meaning. Replace them with the named View visibility constants so the code reads clearly, with no change in behaviour.

In onPostExecute of EpisodeListTask, the grid is shown with setVisibility(0) and the loader is hidden with setVisibility(8). Those literals match Android's View.VISIBLE and View.GONE. A reader has to remember that mapping, and it's easy to mix up 8 (GONE) with 4 (INVISIBLE), which leaves an invisible view still taking up layout space. Using the named constants says what is meant without changing any value. I could use a local alias or a helper method, but View.VISIBLE and View.GONE are the platform idiom and are what PackagesClickListener2, PlayerControlsClickListener and ContentListAdapter2 will use the same way too. This file doesn't import android.view.View yet, so I need to add that import.

The other classes get the same treatment. That includes the getVisibility() comparisons, and the one case of 4 in ContentListAdapter2, which becomes View.INVISIBLE rather than GONE. A test would only need to check that after onPostExecute the grid is VISIBLE and the loader is GONE, the same as before.